The cart screen's code has accumulated needless noise that trips IDE warnings and makes the order-message logic harder to follow. The quantity checks keep a second set of copies of the four per-tier quantities next to the ones already in use. Cart rows from the database are force-cast to an ArrayList even where any list would do, and such casts may fail if the DAO returns another list type. A fully qualified java.util.ArrayList also appears. I want this tidied so the screen reads cleanly, while the cart list, the order message and the totals behave exactly as they do now.

While building the order detail text, the code reads the tier quantities jumlah1 to jumlah4 to compute each tier's price. It then declares cekJumlah1 to cekJumlah4 from produk.jumlah1 to produk.jumlah4, only to test them against zero. Those locals probably duplicate jumlah1 to jumlah4. I'll confirm they come from the same produk fields before dropping them and testing jumlah1 to jumlah4 directly. The branch structure must stay as it is. The first tier assigns detailJumlahProduk and the later tiers append to it, so each product's block starts fresh and zero tiers still get no line.

The reload subscriber casts daoKeranjang().all to ArrayList<Produk> before calling listProduk.addAll. addAll accepts any collection, so the cast adds nothing. If the DAO hands back a different List implementation, the cast is a possible ClassCastException. I'll pass the result straight through rather than copy it into a new ArrayList, because clear-then-addAll already copies into the adapter's backing list. The hitungTotal parameter is written as java.util.ArrayList, and Kotlin's ArrayList aliases the same class, so the short form changes nothing at the call sites. The same getAll() cast sits in the cart-tab handler in the main activity and in the detail screen's cart and WhatsApp buttons. Those places only call isEmpty(), so dropping the cast there is equally harmless and should go in together.

A test should build a cart with mixed zero and non-zero tier quantities and assert the detail text line by line. It should also check that hitungTotal still sums hargaPartai times quantity across tiers, for example to "Rp 25,000". Finally, reloading the cart should repopulate the adapter's list from the DAO.